In TravelActivitiesTest, two tests pick the "活动立减15" activity coupon on the order screen with the same block of steps, copied word for word. The steps are: open the coupon row, wait for the coupon list in ChooseCouponListActivity to fill, tap that coupon, and wait for the chooser to close. Keeping two copies means any change to how the coupon is chosen has to be made twice, and the copies can drift apart. I want one shared step used by both tests, with no change to what either test checks.

The first test opens the order screen and then picks the activity coupon. It does this by clicking `coupon_rt` on the `TravelActOrderActivity`, then calling `pick` with `ChooseCouponListActivity`. Inside that call it waits until `rec_coupon_choose_list` has children, clicks the row labelled "活动立减15", and waits until the chooser is finishing. It then asserts the total reads "1485.00". The later test, the one that leaves the order unpaid by closing the pay-password dialog, repeats exactly these steps after choosing one traveller.

The class already keeps small static helpers next to the tests, such as `text(Activity, int)`, and the traveller step is shared through `travellers(order, ...)`. So the natural fix is a public static helper that takes the order activity and runs the coupon steps. I'll put it beside the other helpers and give it a short doc comment naming the coupon it picks.

I could make the coupon label a parameter. But both call sites use only "活动立减15", so a helper with no label argument keeps the calls short. If another coupon is needed later, a parameter can be added then.

The behaviour must stay the same. The helper still waits for the list to fill before tapping, and it still waits for the chooser to finish before returning. The callers depend on the chooser being closed when the helper returns. The first caller asserts the total right away, and the second goes on to `afterASecond()` and the pay button.

No new test is needed. The two existing tests keep their assertions, including the "1485.00" total, and still passing is enough to show that the shared helper matches the inline steps it replaces.